Opening the player from the watch history for a title that has no episodes stored locally does nothing useful. This happens with single-episode films. Pressing play should fetch the stream link for that episode number from the remote database, open fullscreen playback, and record the episode in history, just as it does when an episode list exists. It matters because users resuming a film from history currently can't watch it.

The player is started from history with a title under "movie_title" and an episode number under "episode_no". When play is pressed, the activity probably looks that episode up among the locally stored episodes. A title like a film whose anime row exists but has no episode rows finds nothing. It then never reaches the remote "Episode/<title>/<no>" entry that holds "streamLink". I'd rather fall back to fetching that single episode node directly than seed a fake local episode list. Fetching keeps the local data honest and reuses the existing "not found" toast when the remote node has no link. I still need to check how the player's play handler branches when the local list is empty, and make sure the fetch result both launches fullscreen and writes history.

The test should pin the end-to-end outcome. It inserts only an AnimeModel for "quiet-film" with no episodes, and stores a streamLink at "Episode/quiet-film/1" in Firebase. It then starts PlayerActivity with those extras, clicks btn_play and idles. It asserts that the fullscreen intent carries the exact "stream_link" and that the newest history entry has episodeNo "1". The existing test already covers the missing-link case, so I don't repeat it.